The game host that replays scripts against the game under Robolectric can only tap, drag, press BACK and take screenshots. Whenever the game pops up a yes/no dialog, such as a quit confirmation, the script cannot answer it, and BACK goes to the activity instead of to the dialog. The script cannot send the app to the background and bring it back. A script also cannot see what the game says: its log output, dialog text and short notes are invisible. I want scripts to be able to answer dialogs, leave and return to the app, and read what the app reports on standard output.

Right now the host boots BFFAActivity through an ActivityController and walks the script line by line. Each line is one of wait, tap, down, move, up, back or shot, and anything it does not recognise is ignored. back() always sends ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the activity through dispatchKeyEvent. Nothing in the loop looks at what the app shows afterwards, so a dialog the game opens just sits over the screen. The only trace of it is a screenshot, and a screenshot of Pic.systemA probably does not include the dialog window at all.

The root of the trouble is that Robolectric does not route input to dialogs by itself. The host has to find the showing dialog and act on it. ShadowDialog.getLatestDialog() gives the most recent one, but that may already be dismissed, so I check isShowing() as well and wrap that check in a small dialog() helper. On a device, BACK goes to whatever window has focus. So when a dialog is up, back() should call its onBackPressed(), which cancels it, and only fall back to dispatching keys to the activity when no dialog is showing. I could route BACK through the dialog window's dispatchKeyEvent instead, but onBackPressed is the simplest route and does the same thing for a plain AlertDialog.

To answer dialogs I add script words yes and no. They press DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE through AlertDialog.getButton(...).performClick(), which goes through the button's real click path. I only do this when the showing dialog is an AlertDialog; otherwise the command does nothing but idle. A dialog with no negative button still has a hidden one that getButton returns after show(), so clicking it does not throw. I leave it at that for now, since the game's dialogs are probably all two-button confirmations, but it needs a look if a one-button dialog turns up. For background and return, home runs the controller's pause().stop() and resume runs restart().resume(), matching the lifecycle a device goes through.

For visibility, setting ShadowLog.stream to System.out before start() sends the app's Log calls to standard output. After each script line a report() step prints any new AlertDialog's title and message from its shadow, plus any new toast's text from ShadowToast. Each one is printed only once. I remember the last reported dialog and toast by identity in two static fields, because getLatestDialog and getLatestToast keep returning the same object until something newer appears. Only dialogs still showing get reported, so a dialog opened and closed within one command is missed. That seems acceptable for a script tool.

report() runs before the finished() check, so a dialog or note shown on the very last step still gets printed before the activity is destroyed. The class comment needs updating to list the new script words and to say that log lines, dialog text and notes go to standard output. I also need the imports for AlertDialog, Dialog, DialogInterface, ShadowDialog, ShadowLog and ShadowToast.

To test this, a script should reach a confirmation dialog in the game and check three things. The dialog line prints exactly once, even across several wait lines. no dismisses it and leaves the game running, while yes takes the positive path. back with a dialog up cancels the dialog instead of reaching the activity. A home followed by resume should bring the game back to a state where taps register, and any toast should produce one note line.